The plugin's static application accessor is named `getInstance2()`, backed by a field `instance2`. The "2" says nothing about what the method returns, and it reads like a leftover duplicate. Give it a name that says it returns the plugin application, and update every caller.

PluginApplicationBase extends FeApplicationBase and keeps its own static reference. `onCreate` assigns it, and a static getter hands it to the sync tasks, the transmit server's servlet, activities, the content provider and the tests. The suffix "2" probably exists to avoid clashing with an `instance` or `getInstance` in FeApplicationBase. That still needs a look, because a same-named static method would hide the parent's. I'll rename the field and getter to `pluginInstance` and `getPluginInstance()`. That keeps clear of any parent name and says what is returned. Behaviour does not change: the same assignment in `onCreate` and the same possibly-null return, which `closePluginServer` already checks.

This is a pure rename, so every call site has to move together or the build breaks. That covers the sync tasks, TransmitServerBase, FileSyncObserver, SyncProgressActivity, SyncStarter, the login activity, the content provider and the tests. LoginTest reads the `transmitServer` field reflectively, and that name stays the same. Any remaining reference to `instance2` or `getInstance2` elsewhere, including reflective string lookups, still needs a search. No new test is needed; the existing transmit-server and login tests compiling and passing is the check.